The model classes don't build against the MVP library's public API. Their constructors take the repository manager as `com.jess.arms.integration.j`, and they fetch Retrofit services through an opaque `a.a(...)` call. They should use the library's documented repository-manager interface and its named service-lookup method. Then the code compiles cleanly, reads clearly, and matches the rest of the app.

Right now `PersonalCenterModel` takes its repository manager as `com.jess.arms.integration.j`. Both `uploadAvatar` and `updateUserInfo` get `ProfileApi` through `a.a(ProfileApi.class)`, where `a` is the field inherited from `BaseModel`. Those names are unclear and don't match the library's public surface, which is `IRepositoryManager` and its `obtainRetrofitService`. The same pattern shows up in every model I'm touching: book home, search, video list and play, login, reading records, collections, and book list. So I'll fix them all together so the modules stay consistent.

I'll take `IRepositoryManager` in the constructor, add its import, and call `obtainRetrofitService`. I'm keeping the inherited field `a` as it is. Renaming it would depend on how `BaseModel` declares it, and I still need to check that. The behaviour doesn't change: the multipart part and the options map still go straight to `uploadImage` and `modifyProfile`. A test should confirm that each method asks the repository manager for `ProfileApi` and passes its argument through unchanged. The Dagger modules that build these models probably still need a look.